The link exercise screens each extend a different base activity (one for audio, one for video exercises, one for uploads, and the generic binding base for the host screen), so the same state is duplicated across them: the background music, the stop flag, the media player, the current link and question. The audio-select screen (style 1) should sit on the same single shared base as the other link screens and read that shared state the same way, with no change to what the user sees or hears.

Today the audio-select activity extends LinkAudioBaseActivity and uses it in Java-accessor style. It calls setMusic("audio_select.mp3"), setStop(true/false), getIMediaPlayer(), and reads Tool.getLink(), Tool.getQuestion() and Tool.isTitlePlayer(). The screen's behaviour rests on a few rules. A tap on the title audio or on an option toggles the player only when playerPosition matches. Pausing starts the countdown and resuming stops it. Every option playback sets the stop flag to true and stops the count timer, and completion sets it to false and restarts the timer. Resources load immediately only when there is no title, the link type is "1", or the title has already played.

The other link screens are moving off their separate bases (FoxBinding, BaseLinkVideoExerciseActivity, BaseUploadAudioActivity) onto one LinkBaseActivity. This screen has to move with them, or it stays the odd one out on a base that will probably go away. The shared base exposes its state as Kotlin properties. From Kotlin I can't keep calling getIMediaPlayer() or setStop() on a Kotlin-declared property, so every call site becomes property access: music = ..., isStop = ..., iMediaPlayer?.apply. The same holds for Tool, whose link, question and isTitlePlayer are now read as properties. Other parts of Tool, such as getTeachingCount() and getConfig(), are still called as methods elsewhere, so I only touch the members this screen uses.

I could keep LinkAudioBaseActivity as a thin subclass or alias of the new base and leave this file alone. That would keep two names for one thing and still leave the accessor style mismatched, so I'm switching the superclass directly. I also want to keep the edit mechanical. Each setStop(x) becomes isStop = x in exactly the same place, and each getIMediaPlayer()?.apply becomes iMediaPlayer?.apply with the same body. That way the countdown and stop-flag pairing, which the existing comments spell out, doesn't drift.

Some edge cases need to survive. The screen still starts with no extras, and Tool.link!! and Tool.question!! still throw if nothing was stored beforehand. The existing comment describing that failure stays accurate, so I'm not adding a fallback. The media player may be null before initMediaPlayer runs, and the safe-call on iMediaPlayer keeps the taps harmless in that window. The title gate keeps its exact three-way OR; only the last operand changes from a call to a property read.

I still need to check that LinkBaseActivity provides everything this class relies on from the old audio base. That means initMediaPlayer, loadFinished, startAudioPlayer with its (position, mediaPlayer) callback, startCountTime/stopCountTime, playerPosition, and the title-player completion hook that eventually triggers loadResource. If any of these differ in when they fire, the option chain will break quietly rather than fail to compile. Any other subclass of LinkAudioBaseActivity probably needs the same migration.

A test should open the screen with a link and question in Tool and confirm that it loads. It should cover the three cases where resources load at once versus waiting for the title player. It should confirm that playing an option sets isStop to true and halts the countdown, and that completion sets it back to false and restarts the countdown. It should check that tapping the currently playing option pauses it and starts the countdown. Finally, it should check that choosing the correct answer pauses the player and stops the animation.